The social screens have almost no test coverage. The bind-settings check opens the settings screen directly, so nothing confirms users can actually reach it from the bind/share entry screen. Finding friends, the Weibo friend list, the contacts invite screen and the follow list are not covered at all. I want tests that drive each of these the way a user does, using fake host contacts and a stub server with no reachable platform. They should show that the invite text is fetched, that the contact list and SMS invite are right, and that the platform screens report the failure and close rather than hanging.

Right now the bind-settings test seeds a "bindings" row on the stub server and builds BindSettingActivity directly. It then checks the Weibo and QZone toggles, the toasts and the stored bindings. That covers the screen itself but not how a user gets to it. I want the test to start from BindShareActivity, click lay_bind_setting, and assert that the next started activity is BindSettingActivity. Then I build the settings screen from that intent instead of a blank one. The rest of the test can stay as it is, but it now runs against whatever extras the entry screen really passes.

For finding friends, I first save a DefaultdesData with an empty share and invite text into the Session. That way a non-empty invite can only come from the screen fetching it. After building FindFriendsActivity I settle until Session.getInstance().getInvite() is non-empty. I then assert the exact text, which I expect the stub server to serve; that still needs checking against the stub data. Next I click lay_find_sweibo and check that SweiboListActivity is the next screen. I build it from that intent and settle. No real platform is reachable in the test, so the screen should show more_wgc_weibo_error as a toast and be finishing. That failure path is the behaviour worth locking down, because a list that never loads would otherwise leave the user stuck.

The contacts screen needs fake host data, so I write a small ContentProvider and register it under both ContactsContract.AUTHORITY and "icc". I expect the activity reads phone contacts and SIM entries separately; I still need to check that it queries the "icc" authority the way the fake assumes. The people query returns Bob with id 1 and Amy with id 2. The phone query picks a number by the first selection argument: Bob gets the hyphenated "139-0000-0002" and Amy gets "13800000001". The SIM returns Carl as "8613700000003" and Office as "02112345678". That one set covers a formatted mobile number, a country-prefixed mobile number and a landline.

The edge cases this pins down are these. The landline should be left out, so the adapter holds exactly three entries. The entries should be sorted by name as Amy, Bob, Carl, whatever order the providers return them in. The "86" prefix on Carl's number should be stripped when the number is used. I tick positions 0 and 2 (Amy and Carl) and press nav_right_imgbtn. The result should be an ACTION_SENDTO intent with data "smsto:;13800000001;13700000003" and an "sms_body" extra equal to the saved invite, "Join me". Bob's hyphenated number only affects whether he is listed, since he is not ticked. To click rows I have to measure and lay out the ListView first, otherwise getChildAt returns nothing.

The follow list gets a smaller test. I start FollowListActivity with a "name" extra of "SinaWeibo", settle, and assert it is finishing. It has the same unreachable-platform failure as the Weibo list, and closing is the outcome I care about here.

Only the test file changes. It needs new imports for the provider and cursor classes, Intent, Uri, ContactsContract and ListView. It also needs Session, ContactsData, DefaultdesData and FollowListActivity, which lives in the com.lorsatro.diy package. The tests save defaults through the Session singleton, so later tests may see what earlier ones saved. Each test therefore sets the defaults it depends on before building its screen, rather than relying on a clean state.